The Baidu banner vendor is hard to read and maintain because it refers to the Baidu SDK classes and callbacks by opaque names: a view class e_2, a listener f_2, a static a(...) for the app id, and callbacks a(), a(String), b() and c(). Nobody can tell which callback means dismissed, failed, presented or clicked without digging into the SDK. The vendor should use the SDK's readable names (SplashAd, SplashAdListener, setAppSid, onAdDismissed, onAdFailed, onAdPresent, onAdClick). How the ad is shown and how each event is reported to the app must stay exactly the same.

Today BaiduBannerAd keeps its view in a field of type e_2. On every show it adds a RelativeLayout to the container, calls e_2.a with the context and AdSdkConfig.getAppId2("1"), and then builds the e_2 view with the listener from createListener, info.adId and true. That listener is an anonymous f_2. b() calls onAdLoad. a(String) reports "4" through onAdReport. a() logs "s-onAdPresent" and calls onAdClose. c() logs "s-onAdClick" and calls onAdError with "2". Every report is tagged "ad_baidu". The only problem is naming: the overloaded a() and a(String) make the callbacks easy to mix up.

I am doing a pure rename to the readable SDK names. The field and construction use SplashAd, the app-id call is SplashAd.setAppSid, and the listener is a SplashAdListener. The callbacks map b to onAdDismissed, a(String) to onAdFailed, a() to onAdPresent and c to onAdClick. I am not changing which AdEventListener method each callback forwards to, nor the codes "4", "1" and "2". Those are a separate question from readability and should not ride along unnoticed. The null checks on listener stay. setAppSid still runs on every show, before the view is built. The class comment and the inline comment that mentions e_2 need updating to the new names. Related code is getting the same cleanup: AdDexBridge becomes DexBridge, and the AdEventListener implementations' onAdClick is now onAdError. I still need to check that every other Baidu vendor using these types compiles against the new names.

A test should pin down the routing with a fake AdEventListener. onAdDismissed should reach onAdLoad. onAdFailed should give onAdReport with "4" and "ad_baidu". onAdPresent should give onAdClose. onAdClick should give onAdError with "2" and "ad_baidu". A null listener must not throw.